On the apply list screen, after returning to it, the rows on screen and the live list that paging and taps use can disagree, and rows from before the pause can show up beside a fresh page 1. Returning should continue consistently from what is shown.

Today onResume clears applyList and then calls updateApplyList twice: once with the now empty applyList and once with initList. initList probably holds the rows saved at the last pause. So the screen shows the saved rows, but applyList, which later pages merge into through applyShow, starts empty. Paging then continues from nothing instead of from the visible rows. The start path resets pageId to 1 and requests page 1, yet initList keeps its old rows, so those stale rows can be shown next to the new first page.

My fix is to refill applyList from initList right after clearing it in onResume, and to clear initList wherever page 1 is requested again. Then a plain pause and resume with no start puts the saved rows back into the live list. A full start comes back empty and waits for page 1. Dropping initList entirely would lose the rows after a short pause. The other list screens have the same pattern and need the same two steps. A test should check that a pause and resume keeps the rows and paging continues from them, and that a start shows only page 1 with no duplicated rows.